Tests built on the shared backend base class finish `settle()` while work the app has posted to the main looper with a delay is still pending. It happens when a layout pass holds back those posts. Assertions then see stale screens, and leftover work can run after the backend is stopped. `settle()` should keep going until nothing runs and nothing is due, and teardown should settle before stopping the server.

Today `settle()` loops up to 100 times. Each round it calls `idle()` on the main looper's shadow, then joins any new "Thread-" threads that were not in `threadsBefore`. It returns as soon as a round finds no busy thread. `idle()` only runs what is due now, so anything posted with a delay stays queued, and so do posts a layout pass holds back. The method can return "settled" with work still pending. `stopBackend()` also stops the server straight away, so a worker still running after the test's last assertion may hit a backend that has gone away.

I want the exit condition to require both no busy thread and `looper.isIdle()`. Each round that doesn't exit then advances the clock with `idleFor(Duration.ofMillis(20))`. This makes small time steps run due work the way a real frame would. Running the whole looper to its end could instead skip past timing that helpers such as `settleAfter` rely on. The 100-round cap still bounds this with `fail`. `stopBackend` must now call `settle()` and declare `InterruptedException`. A test should pin down that a delayed post, such as the participant count updating after a join, is visible once settling returns.